The chat view class has drifted from the project's Java conventions, and it makes the code harder to read and review. Two private member fields are written in all caps, as if they were constants, unlike every other field in the class, which uses the m-prefix style. In the keyboard-visibility and height-animation code there is also redundant noise: a cast that does nothing and a temporary variable used only once. I want the class tidied so it reads consistently. Sending chat messages, the height animation and the keyboard layout shift must behave exactly as they do now.

The class keeps the user's `UCN` and `CUID` as private instance fields. The constructor sets them and the send-button handler passes them to `ShoppingAPI.setChat`. Their all-caps names suggest static constants, which they are not, and they break the `mStreamId` / `mInterval` pattern used by the rest of the class. I'll rename them to `mUcn` and `mCuid`. Because they are private, only this class can refer to them. I still need to search the whole file for any other use beyond the constructor and the `setChat` call, so nothing is left pointing at the old names.

Two smaller cleanups fit with this. In the `ValueAnimator` update listener, the animated value goes into a local `value` that is used once and then assigned to `params.height`. I can assign the cast result directly. In `updateUIonKeyboardVisibility`, `(int) (mVisibleLayoutBottom - rect.bottom)` casts a result that is already an int. `rect.bottom` is an int, and the expression is assigned to an int `chatInputValue`, so dropping the cast only compiles if `mVisibleLayoutBottom` is an int too. I'll check its declaration first. If it turns out to be a wider type, the cast has to stay. I'm leaving the `(int) mBinding.chatLayout.getY()` cast on the next line alone, because `getY()` returns a float and that cast is real.

None of this should change behaviour. A check should pin that down. `setChat` must still receive the same ucn and cuid values given to the constructor. The keyboard offset must still match the existing comment's example: a layout bottom of 2000 and a visible bottom of 1200 gives -800, and the offset is 0 when the keyboard is hidden. The animated height must still track the animator's value.